The wallet's add-funds wiring still registers and builds an AddFundsViewModel from CartApiService and CardRepository. The add-funds logic is now meant to be a use case rather than a view model. Anything that asks the dependency graph for that type should get a use case, built from the same two dependencies. Callers will then depend on plain business logic instead of a screen-bound view model, and the auto-reload screens can share it.

WalletInteractorFactory is a Koin factory lambda. Its invoke resolves CartApiService and CardRepository from the scope by type, with no qualifier and no parameters. It passes them to the AddFundsViewModel constructor and ignores the DefinitionParameters. WalletInteractorModule registers that factory as a BeanDefinition of Kind.Factory keyed on AddFundsViewModel.class with a null qualifier. Any lookup of the add-funds type by class alone lands here. The need is that the add-funds logic now lives in giftcard.reload.AddFundsUseCase, and the wiring still names the view model class.

I am keeping the factory's shape. The constructor arguments keep the same order, the lookups stay unqualified, and it stays a factory, not a single. Only the produced type changes: the generic parameters on Lambda and Function2, the invoke return type, the constructor call, the import and the class doc. I could also rename WalletInteractorFactory itself. But the module refers to it through INSTANCE, and the name already reads as interactor-ish, so a rename is churn without benefit. The module's registration key has to switch to AddFundsUseCase.class in the same step. Otherwise Koin would still publish the old class, and requests for the use case would fail to resolve.

I probably also need to check every caller that still injects the view model type, since those lookups will no longer find a definition. A Koin graph test should pin this down. It should resolve AddFundsUseCase by type with fake CartApiService and CardRepository bindings, confirm that a new instance comes back on each call, and confirm that nothing is bound under the old type.